Two presenters, UploadFilePresenter and RoomPresenter, upload an image and then each work out by themselves whether the upload worked. Each checks for an empty path, a server error, and a missing address in the answer. The same checks are written twice, and they can drift apart. Uploading should give the caller either the uploaded file's address or a failure whose message explains why. Each presenter would then only pass those two outcomes on to its view.

Right now RoomApi.uploadFileOss builds the multipart request and returns the raw Observable of BaseResponse<UploadImageBean>. Both presenters repeat the same logic. They call onUploadOssFailed or imageUploadOssFailed with "no file to upload" when the path is empty. They report the server's error text when getErrorInfo() is non-null. They report "no address in the answer" when the data or its url is missing. Otherwise they pass the url to the success callback. Transport errors go through the error consumer as String.valueOf(e.getMessage()). Since that error path already exists, the simplest shared shape is to turn every failure into an error carrying its reason. The API method then returns Observable<String> with the url.

So an empty path becomes Observable.error(new IOException("no file to upload")). This happens before new File(path) is built, which also means a null path never reaches File. The response checks move into a map that throws IOException with the server's error text or with "no address in the answer". Both presenters shrink to subscribing with the success method reference plus the existing error lambda. They drop their TextUtils import, and RoomApi gains TextUtils and IOException. The presenters already wrap the call in Observable.defer, so the early error is still delivered on the main thread like the others. One edge case: if getError() returns null, the message prints as "null" through String.valueOf. That differs from before, when the presenters passed the null itself to the view, so it is probably worth a look. A test should pin down each failure message and confirm that the url reaches the success callback unchanged.